Null and parameter checks across the codebase go through several homegrown helpers that do the same job under different names and argument orders. Some are called as lang.NullChecks.checkParam(name, value), others as app.util.NullChecks or checks.NullChecks with requireNonNull-style methods. In SessionStopper, the shared ApplicationComponent and the context parameter of resetSession are checked this way. The goal is one standard set of checks, the ones the Kotlin runtime already provides, applied the same way everywhere. That makes the code consistent and easier to read, and removes reliance on the scattered helper classes.

Today SessionStopper validates values through lang.NullChecks. In several places it lazily creates ApplicationComponent.instance from ServiceLocator and ConfigProvider, then calls checkNotNull on the result before using it. That happens before reading the launch timer, before stopping the event sender, and before building a SessionFileWriter. resetSession also calls checkParam("context", context) on entry. Other classes use differently named helpers with the name-first argument order, such as checkParam, requireNonNull, requireNonNullValue and checkNotNullString. So the same concept has several spellings, and nothing shared defines how the failures behave.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics. The code already depends on the Kotlin runtime: it casts to kotlin.Lazy. Intrinsics.checkNotNull covers the plain non-null assertions on the component. Intrinsics.checkNotNullParameter covers the context parameter. One thing to watch is argument order. The old helpers take the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully. I'm not adding a new wrapper class, because that would just recreate the problem this cleanup is meant to remove.

The same conversion is needed in the other classes that use these helpers, such as FragmentTracker, LogFile, CacheDirFilter, ScreenInfo, DrawableRenderer and LogEvent. Each needs the Intrinsics import, and areEqual calls map to Intrinsics.areEqual. Afterwards I still need to check whether anything else uses the old helper classes before deciding what to do with them.

A test should cover two things:
- resetSession called with a null context still fails, and the failure mentions the name "context".
- The lazily created component path continues normally when the instance starts out null.